The parameter names on the counter helpers (readCounter, setCounter, readCount, setCount) are misleading: `google5Hex` and `google10Hex` say nothing about what the value holds. Readers have to guess. Rename them to say what they hold, with no change in behaviour.

Each of the four small helpers takes a MutableState<Int> and either returns its value or assigns a new one. The logic is fine. The problem is the parameter names. `google5Hex` and `google10Hex` are unclear, and they don't fit the function names. The neighbouring helpers already name their parameter after what it represents, such as `rateLimited` for readFlagB and setFlagB and `consent` for readFlagC. So I'll rename the parameter to `counter` in readCounter and setCounter, and to `count` in readCount and setCount, to match each function's name.

These are only parameter names, so the signatures, visibility and return types stay the same. Callers that pass arguments by position aren't affected. A caller using a named argument such as `google5Hex =` would break, so I'll search for that. setCounter is private and readCount/setCount are internal, which means any such call site would be inside this module. No new test is needed. Existing tests that read and write through these helpers should still pass as they are.